The refund application flow stops at the confirm screen: the view model has no way to record the coin and amount chosen on the form, and no way to actually send the confirmed refund. Users need to submit the refund from the confirm screen. When it goes through, the screen should close. When it fails, the error should appear on the confirm screen.

Right now the view model exposes `submitted` through `mutableSubmitted` and keeps an amount in `mutableAmount`. Nothing stores which coin the user picked, and nothing calls the backend with the confirmed `ReloadBankInfo`. I'll add a setter that stores the coin id in `selectedId` and the amount in `mutableAmount`. I'll also add an apply step that builds a `RefundRequest` from the detail's amount, fee, fee rate, base fee and tax, mapping each detail entry to a `TransactionCoin` of id and amount. It sends the request through `historyApi.execWithCompleteArgWalletNo` so the wallet number and the "返金申請" label come from the shared wrapper, not from hand-rolled handling. The leading `0` in the request is unclear to me and needs a look against the API model.

I want a separate `applied` LiveData instead of reusing `submitted`, which probably already means the form moved on to confirmation. Successful results go through the existing `mutableEvent` channel, and any other result sets `applied`. Outside this file, I need the `refund` extension in the repository, the two request models, and the fragment observing `applied` to close itself. A test should pin the branch mapping exactly: a successful call closes the screen, and a failed call surfaces the error event and does not close it. I should double-check the `Result.Success` branch against that expectation before relying on it.